When a StateLayout shows its loading state, it finds the loading animation view by searching the whole Activity and casting its context to Activity. This breaks when the layout is built with a non-Activity context. It can also pick up a matching view elsewhere on the screen. The animation should come from this layout's own loading overlay.

Right now, when mContentView is non-null and mLoadingAnimationViewId is positive, the code casts mContext to Activity and calls findViewById on it. The comment beside it admits three things. The search covers the whole Activity, not just the loading overlay. mContext has to be an Activity. The id is found only once the overlay is attached, which happens on the first call. So a StateLayout built from a wrapped or application context will probably fail on the cast. Two layouts on one screen that share the same animation id can also resolve to the wrong view.

I'd look the view up in mLoadingView, the overlay this instance owns. That ties the result to this instance and removes the need for the Activity cast. The Activity import then goes away. I still need to check that mLoadingView is always set wherever this branch runs, because a null overlay would now throw. A test should build two StateLayouts with the same animation id on one screen and check that each one animates its own overlay.